On the home screen, the header row only appears when vpnOn2 is set. When it is unset, the header disappears entirely. The header should always be shown so the screen layout stays stable. Its sizing and the extra action box should still depend on vpnOn2.

Right now, inside the composition for HomeContent, the header row (built from rowModifier, centerVertically and rowPolicy) is wrapped in a check on this.vpnOn2. When that field is false, the whole row is skipped. That matches the existing comment, but it is not what we want. The row should always be composed, with vpnOn2 only changing how it is sized and whether the action box shows up when it is unset. The simplest fix is to drop the condition and keep the block as a plain scope. That way the body and its local variables stay intact, and the composer.T group call just before it is left alone.

I still need to check the row's body further down to make sure it branches on vpnOn2 for the sizing and the action box. If it doesn't, those branches have to be added inside the block. I also need to confirm that the matching group end still pairs with the T(-1461564783) call now that the conditional is gone. A test should render with vpnOn2 both true and false and assert that the header row is present in both cases, with the action box appearing only when vpnOn2 is false.